Initialising MoEngage registers an SDK instance for the app id, but nothing after that follows the app's activities. The in-app module never learns which screen is in front, and in-apps are never opened when the app comes to the foreground. Initialisation should make the in-app module track activities so in-apps can show on screen.

Today the companion's b(moEngage) builds the SdkConfig, adds the SdkInstance to InstanceRegistry and logs whether it was added, and then it stops. The in-app side keeps the current screen and the nudges per screen in d_2, but nothing ever feeds it activity events. So it has no current activity to attach a view to, and no app-open hook that would start in-app work for each registered instance. Initialisation is the single place that is sure to run and that has the app's context, so I call d_2.register(builder.context) there, after the instance is added.

I make the call every time, even when the app id already has an instance. register returns early when the application is already registered, so repeated initialisation and several app ids do not stack callbacks. Because onActivityStarted walks every instance in InstanceRegistry, one registration covers all instances. It resolves applicationContext as an Application and does nothing if that cast fails. The KDoc for b needs a line saying the in-app module follows activities from initialisation on.

A Robolectric test should run the application's onCreate, start MainActivity, and check that an eligible pop-up is attached to the content view. It should also check the global delay and that nudge positions are freed.